The video editing screen is reorganising its members, and the timeline scroll listeners and the playback listener still use the old names, so they no longer line up with the screen they drive. The wanted behaviour: dragging the subtitle track while paused seeks the preview and refreshes the current-time label, and the other tracks and the time ruler stay aligned. Reaching the end of playback should pause the preview and show the final time.

In `onScrolled` the subtitle-track listener mirrors each scroll onto the other tracks. For `rvStrtimeline` and `rvAudiotimeline` it first detaches that view's own listener (`scrollListeners[0]` and `[2]`), calls `scrollBy`, then reattaches it, so the mirrored scroll cannot feed back. It also scrolls `rvTime`. When `isPlaying` is false it turns the offset, clamped at zero, into a position by dividing by `aspectRatio`, updates progress and seeks. Then it calls `applyDefaultAlpha` and `imgAdapter.throttledRefresh`. The activity now exposes its view binding as `mBinding`, and I refresh the time text with `updateCurrentTimeText`. So every `act.binding` reference and the `applyDefaultAlpha` call have to follow. Otherwise the build breaks, and a paused scrub may not update the time label.

I could keep old-name aliases on the activity, but that leaves two names for one thing. Instead I update the callers: this listener, the image-track listener, `StrImgScrollSync`, and `PlaybackListener`, which moves to `pausePreview` and `mTimeline`. I keep the remove/scrollBy/add pairing and the listener indices exactly as they are, because a wrong index would cause recursive scrolling. A test should check three things. Scrubbing the subtitle track while paused seeks and updates the time text. Scrolling during playback does not seek. The mirrored tracks and the ruler end up at the same offset without re-entering the listener.